The upload job code is hard to follow because several local names and one field describe the wrong thing. The field that tracks the last progress percent sent is named as if it were a timestamp. The part count is called a total size, and the average part length is called an MD5. A lambda parameter shadows the part count with the byte length. The create-upload response is named like an iterator. I want these renamed so the names match what they hold, with no change in behaviour, so future edits to the chunked upload path are less error-prone.

Right now UploadJob keeps a field called lastSendTime. It is reset to 0 at the start of each run and compared against an integer percent computed from current and total. It is then passed as the percent argument of EventOnProgress. It never holds a time, and the comment at the reset already calls it "the last posted percent". In the split-upload branch, totalSize is temps.size, which is the number of parts. fileMd5 is contentLength divided by that count, which is the average part length. Both feed BreakPointUploadCreateRequest as partNumber and partSize, and the comment already explains that partNumber carries the part count, not bytes. Inside total.get().let, the lambda parameter is also named totalSize, which shadows the outer part count with the byte length. breakIterator is the response of createBreakpointUpload, and code is really the error message thrown in the RuntimeException.

None of this is a behavioural bug, but the names actively mislead. Someone reading partSize = fileMd5 could reasonably think a hash is being sent. The shadowed totalSize means the same identifier has two meanings a few lines apart. So I'll rename: lastSendTime to lastSentPercent, totalSize to partCount, fileMd5 to partSize, breakIterator to createResponse, and code to message. The partSize name matches the request field it fills, which keeps the constructor call readable.

For the let block, I could remove it entirely, since its parameter is unused once the shadowing name goes away. But the comment says the block's value is the uploadInfoQuery response that resumes the caller. I don't want to restructure control flow in a rename. I'll keep total.get().let and just drop the explicit parameter so the implicit it goes unused. Dropping the name alone removes the shadow without changing what the block evaluates to.

Every use of the field must change together. That means the reset, both progress callbacks (the chunked one and onByteCount in the single-file path), and the argument passed to EventOnProgress. The field is private, so nothing outside the class depends on its name. Inside the lambdas, uploadId and everything after it stay as they are apart from referencing createResponse. The comparison stays strictly greater-than, so events still fire only when the percent rises, and the reset still guarantees that the first event of a run whose percent is above zero is sent. The error strings, including the fallback "上传接口异常", stay unchanged.

Because this is a pure rename, a test should pin down that behaviour is identical. For a file above SPLIT_MIN_FILE_SIZE, the create request should carry partNumber equal to the part count and partSize equal to contentLength divided by that count. Progress events should be posted with strictly increasing percents and restart from zero on a new run. A non-200 create response should throw with the server msg, or with the fallback text when msg is empty.